The form widget holder's code is hard to follow because of leftover numbered local names. When it builds the per-row list, each row object is called `list2`, right beside the real `list`. The click handler looks up the clicked row's event a second time as `event2`, although an event for that position already seems to be at hand. I want these names to say what they hold and the repeated lookup gone, with no change in behaviour. Rows must carry the same fields, and codes 704 and 708 must still open the same pages.

Today the holder turns each `WidgetFormItem` into a `TransList`. It copies the widget-level height, portrait flag and cut count onto every row, then the item's own cut sizes, image, background image, event, business type, tags and title. Each row is then added to `list`. The local for the row is called `list2`, which reads as a second list rather than one row. I'll rename it `row`. It is purely local to the loop, so nothing else is affected. The copied fields and their order stay the same.

In the click path, after the click-tracking event is committed, the code fetches `transList.get(position).getEvent()` again into `event2`. It then checks whether the item code parses to 704 or 708, and in either case launches item code 5001 with sharing off. 704 takes its page name from `R.string.fx_rmhtq` when a context exists. 708 uses the fixed "全部话题圈". Some `event` variable appears to already be in scope there, so I'd rather test that one than repeat the lookup. Before swapping it in, I still need to check in the full method that `event` really is `transList.get(position).getEvent()` for the same position. It must not be reassigned or shadowed before these checks, and it must have a type with `getItemCode()`. If it were a different object, such as the tracking event, this would quietly change which rows open 5001. In that case I would keep the lookup and only rename it.

The null guards on the event and its item code stay as they are. So does the `Integer.parseInt` call the existing comment warns about, since this is meant as a naming cleanup only. Other holders and adapters in the module are getting the same kind of tidy-up, with duplicate `getBinding()` locals and numbered names folded away, so this fits that pass. No callers outside this method should need to change.

A test should pin down what the rows hold and what a click does. Each `TransList` built from a form with several items should carry the widget's height, portrait flag and cut count, plus that item's own fields, in item order. A click on a row whose item code is 704 or 708 should launch 5001 with sharing off and the right page name. A row with a null event or null item code should launch neither.